Every implementation of the resetable-dialog reset method names its two parameters differently, and in SDSaveAs the names and javadoc describe a CoStat-closing flag. This misleads readers about what the arguments mean. The parameters should consistently say that the boolean reports a cancelled operation and the string carries the method's error message.

Today SDSaveAs.reset takes tryToCloseCoStat and errorMessage. It returns early when the flag is true or the message is non-empty, so the dialog stays open for the user to fix the settings. Otherwise it goes on to coStat.resetTitle(). The javadoc says the boolean means CoStat is closing from the exit button or a macro's end(). The other dialogs use unrelated names such as firstReset, isFinal, macroIsRunning and dataReallyChanged, and some comments in them already say the arguments are ignored. Because the names disagree, nobody can tell what callers actually pass.

I'm renaming the parameters to wasCancelled and errorInMethod everywhere and updating SDSaveAs's javadoc and comment to match. The early-return condition keeps its logic exactly. This is a rename only, with no behavior change. The interface declaration and its callers probably need the same wording, and I still need to check those. Since nothing functional changes, a compile across all implementers is the main check.